The video editor leaks resources and mislabels images. It never closes the file streams it opens to decode template and user images. Picking a new song builds another music player without freeing the old one, and leaving the editor leaves the player alive. After the user reorders photos, the refreshed bitmaps are pushed to keys of the form "image_" plus the position, so templates whose image assets use other ids show the wrong image or none. The editor should release streams and players when it is done with them, and reordered photos should land in the template's own editable slots.

Four places in the editor decode a bitmap the same way. They open a FileInputStream on the image path, pass it to BitmapFactory.decodeStream, then re-encode to JPEG and decode again before scaling. None of them closes that first stream, so every image swap and every arrange pass leaves a file handle open until the garbage collector finds it. The in-memory ByteArrayInputStream does not matter, but the file stream does.

The smallest fix is to close the file stream right after decoding, which is the point where the bytes are no longer needed. In the two asset-update blocks near the top, the surrounding try catches only FileNotFoundException, and close() throws IOException, so that catch has to widen to IOException for the code to compile. FileNotFoundException is a subclass, so the missing-file case is still logged the same way. The arrange loop already catches Exception. I still need to check what the single-image result block near line 1027 catches, to be sure it covers IOException. I could move each decode into try-with-resources, which would also close the stream when decoding throws. I am keeping the existing structure and placing close() after decodeStream so the change stays small and matches across all four copies. I accept that a throw during decode still skips the close.

The REQUEST_ARRANGE_ORDER loop reuses the static selectedIndex as its counter and calls animationView.updateBitmap("image_" + selectedIndex, ...). That only works for templates whose image asset ids happen to follow that pattern. The editor already keeps editableKeys, alongside assetWidths and assetHeights, for the editable slots. Indexing editableKeys at the same position as imagePaths sends each reordered photo to the slot it really belongs to. This probably relies on editableKeys being filled in the same order and with the same length as imagePaths and the width and height lists, and I should confirm that where they are built. If editableKeys is shorter, get() throws inside the per-item try. That item is then skipped and logged instead of crashing the loop. The comment describing the keying needs to change to match.

For REQUEST_MUSIC, the code rebuilds mediaPlayer from the static audioPath each time and drops the previous instance without releasing it. Each song change therefore holds another native player. Releasing the existing player before calling MediaPlayer.create fixes that. The null check covers the first pick and the case where an earlier create returned null.

onDestroy currently only calls super. I want it to release mediaPlayer and set it to null, so a later callback cannot touch a released player and a repeated release cannot happen. If other fields hold handlers or runnables that drive playback, they may also need stopping there. That still needs a look. Related work elsewhere takes the same approach: the music picker releases its player in onDestroy and when a new song is chosen, and cursors and streams in the preview and image selector get closed.

A test should check three things. First, after reordering photos in a template whose asset ids are not "image_N", each slot in editableKeys gets the bitmap at its matching position in imagePaths. Second, choosing music twice leaves only one live player, and the earlier one is released. Third, destroying the activity releases the player. A file-descriptor count before and after repeated image swaps should stay flat. Decoding a missing file should still log and leave the editor running.